When several PkViewByteBufferCodec objects are used from different threads, the shared ChatRoomUtil, CommonUtils and BeautyLogger instances can be created more than once. Each of these should be created at most once process-wide, whichever codec asks first.

Each getter uses double-checked locking. It checks the static-like `instance` field, enters a synchronized block, checks again, then constructs. The monitor is `this`, the codec object. That only excludes other threads using the same codec. Two threads holding different codecs take different locks, and both can see null and construct their own ChatRoomUtil, CommonUtils or BeautyLogger. One then overwrites the other, so callers may hold different objects. The comment about repeating the null check assumes a shared lock that doesn't exist.

The lock has to be shared by everyone guarding that field, so I tie it to the singleton's own type. For CommonUtils and BeautyLogger I use the companion object that probably holds `instance`. ChatRoomUtil likely has no such companion, so I use its class object. Two things still need a look. First, whether the `instance` fields are volatile, which double-checked locking needs to publish the object safely. Second, whether other code initializes these fields under a different lock. A test should start many threads, each with its own codec, call each getter at the same time, and assert that every caller gets the identical instance.